The ValueWriter method that writes an empty occurrence of a field is called beginMessage. That name says it opens a message, but it really records one empty entry for the current field. HashStruct calls it for unset repeated fields and for null elements in scalar lists, so those call sites read as though they start nested messages. The interface doc even pairs it with endMessage. I want the method renamed to say what it does, and the callers and docs brought in line, with no change in behaviour.

When HashStruct writes its fields and finds a field whose value is null, it calls writer.beginMessage() once if fieldDef.isRepeated(), and calls nothing for a single field. Inside the scalar list cases (I16, boolean, byte, double, float, int, long), each null element gets writer.beginMessage() in place of the typed write. In the StructWriter implementations, that method checks that state is 0 and records an occurrence with no type check. One of them documents that only repeated traits emit the empty entry. So the method is really "write a null occurrence", and the name beginMessage, plus the ValueWriter doc that says beginMessage and endMessage bracket a message, misleads anyone reading the call sites.

I'll rename it to writeNull on the ValueWriter interface and on both StructWriter implementations, and update every caller in HashStruct, including the two comments that name the method. I'll rewrite the interface doc so writeNull is described as writing an empty occurrence of the current field, with endMessage described on its own. I'm not adding writeNull next to beginMessage, because leaving the old name in place keeps the confusion and invites new callers to use it. Every implementer of ValueWriter has to follow the rename. I still need to check for other implementations or callers beyond the two StructWriters, since any that remain will no longer compile.

Behaviour must stay exactly the same. A test should fix the output for three cases: a repeated field that is unset produces a single null occurrence, a single field that is unset produces nothing, and a scalar list with null elements keeps a null entry at each null position in order. The state check that throws when state is not 0 should behave as before.